The sync step that schedules the uncontacted-referral offer-question work still uses Java-style accessors. It overrides the getStepDependencies() getter and calls the work-request helper with WorkManager passed in as an argument. It should follow the Kotlin-idiomatic API that the rest of the sync code now uses, so the step keeps compiling and reads the same way as its siblings.

Right now this step overrides getStepDependencies() to return a list containing "GetCommandsStep". In executeStep it reads lastSyncUpdatesTimestampAtBeginningOfSync from the SyncState and passes workManager and that timestamp to requestUnContactedReferralOfferQuestionsWork. GetCommandsStep is moving to an overridden stepDependencies property. Other callers, such as ReferralsReceivedService and ConvertDataEntryService, now call the request helpers as WorkManager extensions. So SyncStep probably declares stepDependencies as an abstract val now, and the work-request function has probably become an extension on WorkManager. If so, this step stops compiling until it follows suit.

I'll override stepDependencies as a val initialized to the same single-entry list. I'll call workManager.requestUnContactedReferralOfferQuestionsWork(lastSyncUpdatesTimestamp), passing the same timestamp as before. Ordering and scheduling behaviour don't change, and exceptions still propagate uncaught. A test should check that stepDependencies still equals exactly "GetCommandsStep". It should also check that executeStep schedules the work with the timestamp captured at the beginning of sync, not the current one.